The bottom-sheet dialogs in AskQuestionFragment are set up with bare numbers for window gravity and layout size (80, -1, -2). Only a comment explains them. Other screens do the same with layout parameters. This is hard to read and easy to get wrong when edited. The window setup should state its intent with the platform's named values, with no change in behaviour.

In both showCityDialog and the second dialog method, the fragment gets the dialog's Window and calls setGravity(80) and setLayout(-1, -2). It then sets a transparent background and shows the dialog. A comment above the first call explains that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second call only refers back to it. The literals work, but a reader has to trust the comment, and a typo such as -1 for -2 would compile silently. I'll pass Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.Gravity and android.view.WindowManager. For a Window, WindowManager.LayoutParams is the natural constant holder, even though the other files use LinearLayout.LayoutParams. The values are identical, so the result is still a full-width, wrap-height sheet at the bottom.

The same cleanup belongs in TopicPublishActivity's setLayout width/-2 call, RvNewsAdapter's zero-height quick item, and AudioIntroFragment's web view params. The existing comment in this file now says the same thing as the code and could be trimmed later. There is no real behavioural edge case. A quick check that each dialog still opens anchored at the bottom at full width is enough, and a compile confirms the constants resolve.